The comment list misbehaves when rows are reused or the list shifts. A row that was expanded with "read more" can show up on another comment already expanded, with the wrong toggle label. Deleting a comment can remove a different comment than the one tapped if the list changes before the server replies, or fail if the row has been recycled. Hiding or unhiding a comment can mark the wrong entry when the position from bind time is stale. Each action should always affect the comment the user tapped, and each row should start out collapsed.

Each bind creates a fresh `isFoldable` flag, but nothing resets the view state that the fold toggle changes. A recycled holder keeps whatever max line count and fold label the previous comment left on `commentComment` and `commentMoreFoldText`. So at the start of the bind I set the max lines back to 4 and the label back to the `read_more` string, and then let the usual fold logic run. That way every row starts collapsed, whatever it showed before.

The two network callbacks find their target in fragile ways. On a successful delete, the code calls `commentListModel.comments.remove(commentViewHolder.getBindingAdapterPosition())`. That reads the holder's position only when the response arrives. By then the holder may be showing a different comment, or it may have no position at all, and removing at that index would probably throw. The hide callback uses `position`, which was captured at bind time, and that is wrong once earlier rows have been removed. I could read the holder position at click time instead, but that still leaves a gap before the response arrives. Keying on the data is more reliable. For delete I remove the bound `commentModel` itself. If it is already gone, `remove(Object)` just returns false. Because it takes an object and not an int, it cannot pick the wrong overload. For hide I loop over the comments and match `commentId` against `item.comment_id`, set `hided` on the first match, and stop. If nothing matches, nothing changes, and the list is still resubmitted as a new copy.

A test should delete a comment after an earlier comment has been removed and check that the correct one disappears. It should do the same for hide and unhide. It should also scroll an expanded row off screen and check that the reused row comes back collapsed with the "read more" label.